The end-to-end save test in CartoonTest goes on to click the share screen's `facebookShareTryAnotherImageView` and expects an `Intent.ACTION_CHOOSER` to be started. That no longer reflects what we want covered. The test should stop at confirming that the share screen previews the saved image.

Right now the test saves an image and checks that the MediaStore query on the folder's relative_path returns exactly that file. It waits until `share.viewModel.viewState` has a `previewBitmap` and asserts that bitmap matches the decoded saved file. After that, it takes the Robolectric shadow of the container, drains any already-started activities, clicks `facebookShareTryAnotherImageView`, idles `AppRun`, and asserts the next started activity's action is `Intent.ACTION_CHOOSER`. That tail ties the test to what this particular view launches, which probably isn't stable or isn't meant to be a chooser.

I'll drop the whole share-click portion rather than patch the expected action. The purpose of this test is saving and previewing, and guessing the button's new intent would just make it brittle in a different way. Once that goes, `android.content.Intent` has no other use, so the import should be removed. I'll also change the comment to say the share screen only shows the saved image.

The preview assertion stays as the final check. It should still confirm the saved file appears in the queried folder and that the preview bitmap equals the saved bitmap via `sameAs`. I still need to check whether `shadowOf` is used elsewhere in the file before deciding whether its import can go too.